The site button in the header bar does nothing when tapped. Field staff expect it to open the site check-in/check-out screen, so they can record arrival and departure at a site from any screen that shows the header. Right now they have to reach that screen another way, or cannot reach it at all. Tapping the site button should open that screen directly.

In HeaderBar, onSiteClick(Activity) has an empty body, and its Javadoc says the site button has no action. The other header actions in this class start screens from the passed-in Activity. The fix is to start an Intent for the existing check-in map screen, CheckInMapScreen in com.alvivex.mobile.screen.common, from objActivity, and to update the Javadoc to match. I use a plain startActivity and not startActivityForResult, because the caller does not need a result here. I also do not finish the current activity, so Back returns the user to where they were. Opening the screen with no extras assumes CheckInMapScreen can start on its own, without bundle parameters. That still needs a check.

The same pass also moves imports that are changing across the project. Base64 will come from net.iharder.Base64, and BundleUtility from the params package. I need to confirm that encodeBytes and the other calls keep the same signatures after the move. A test should show that calling onSiteClick fires exactly one Intent whose target component is CheckInMapScreen, and that the calling activity stays open.